Stations that have no opening hours for some days crash the app. The open/closed status and the station detail view both assume every day has hours. Missing days should be handled gracefully: no status text, and those days left out of the weekly list.

The status method picks out ranges for yesterday, today and tomorrow, then reads fields such as today.start and tomorrow.end straight away. When a station's data has no string for one of those days, I expect the range comes back null and the field access throws. parseOpeningHours also passes the raw string on to the SimpleDateFormat parsing with no check. I'll have parseOpeningHours return null for a null string instead of making callers check first. In the status method, if any of the three days is null, I'll return an empty string, since a partial answer could say "open" or "closed" wrongly around midnight.

In the detail fragment, the loop formats each day's hours from the parsed range. I'll skip setting the text and adding the row when the range is null, and leave the Sunday break outside that check so the loop still ends there. Tests should cover: a null string gives null, a missing day gives an empty status, and a week with gaps renders only the days that have hours.